The MAFF runway parser can also run without a runway entity, when it parses values directly into the model. In that case the error paths break. When a value such as runway length, heading, ILS-equipped, glide angle or lateral angle is bad, the warning code dereferences the missing runway to get its name. So instead of logging a warning, the catch handler itself throws. Malformed values should always give the usual warning, with no crash, whether or not a runway entity is present.

In the handlers for runway length, heading, ILS equipped, glide angle and lateral angle, each warning is built with `runway.getName()`. Most of these calls sit inside the `catch (Exception e)` block. The heading out-of-range warning is in an else branch. The doc comment I'm writing notes that the runway is null when parsing into the model, so on that path any bad value makes the warning code itself throw a NullPointerException. That happens inside the catch, or in the heading else branch inside the try. Either way, what the user should see as a simple warning becomes an escaping exception, or at least a misleading one.

Rather than put a null check around each of the six call sites, I'll add one small private helper, `runwayNameForWarning()`. It returns `runway.getName()` when a runway exists and null otherwise, and every warning will use it. String concatenation turns null into the text "null". The message ends up less informative, but it no longer fails. I'm keeping the message texts as they are, so existing log output with a real runway stays identical. I could put a placeholder like "unknown" in place of null, but that would change wording some reader might depend on. Null is honest enough for now.

Tests should drive each of these parse paths with a null runway and invalid input. Examples are a non-numeric length, a heading outside 0.0 to 360.0, and a bad glide angle. Each should show that a warning is reported and that no exception propagates. One case with a named runway should confirm the name still appears in the message. Other `runway.getName()` uses elsewhere in the file are probably worth a look for the same issue.